The map screen's code for nearby bus stations is hard to read because several names say the wrong thing. A constant called TEN_SECONDS holds five seconds, which invites someone to "fix" the wrong value. The station lists are called BusStation or BusStation2, a loop variable is just `di`, the helper that clears the `Cha` marker map is `cls1`, and the info-window text field is `view2`. I want these renamed so that each name matches what it holds or does. Nothing the user sees should change: the location interval, distances, marker order, broadcasts and info windows must stay exactly the same.

The fragment keeps a location-period constant, TEN_SECONDS, defined as 5 * 1000 milliseconds, and its comment only says it is the location period in milliseconds. The name contradicts the value. That is dangerous, because anyone tuning the interval has to choose between the name and the number. I am renaming it FIVE_SECONDS and leaving the value alone. Renaming it to something like LOCATION_INTERVAL_MS would also avoid the clash, but this keeps the existing style and simply makes the name true. Before I finish, I need to look for every other reference to TEN_SECONDS in the file, probably where the location request is built, and update it. Otherwise the code will not compile.

The remaining names are vague or carry a leftover number rather than being wrong. In the loop that builds the BusNearby list for the broadcast, `di` becomes `station`. That loop also chooses the distance: if `mylat` is non-null, it uses TencentLocationUtils.distanceBetween from the current fix; otherwise it uses the station's own getDis(). Either way the result is cast to int. The rename leaves that branch and the truncation as they are. BusDot and DisStaionPaiXu take a parameter called BusStation2, and in the onSuccess callback the final local is called BusStation. All of them become `stations`, so one concept has one name as the list passes from onSuccess through sorting, marker placement and SenBroadcast.

`cls1` is the private helper that iterates the `Cha` HashMap of Marker to ChaBuaStation. Its number tells a reader nothing about how it differs from `cls()`, which clears all markers. I am calling it `clsCha`, which ties it to the map it empties. The method is private, so the rename stays inside this file, but I still have to find and update each place that calls cls1. In the info-window code, `view2` holds R.id.tvPopInfo. I am naming it `tvPopInfo` to match `tvPopName` beside it. Any later use of view2 in that block needs the same update.

I am deliberately not renaming the methods themselves: BusDot, DisStaionPaiXu and SenBroadcast. BusDot is public, so other classes may call it, and this task is limited to this file. A parameter rename does not affect callers in Java, so changing BusDot's parameter is safe, but changing its method name is not. I am also leaving the `Cha` field, `PoiData`, `Markey` and the comparator's `arg0` and `arg1` alone. Keeping the scope narrow keeps the review easy.

There are a few things to be careful about. The anonymous Runnable in onSuccess captures the list, so the renamed local must stay `final`. The loop variable `station` must not shadow a field with the same name; I should check the class for one. The sort must still run before BusDot and SenBroadcast, because the comment there says both rely on nearest-first order. The call order inside the try block stays the same, and so does the progressDialog.cancel() handling.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. After that, a manual check should confirm the following. Location updates still arrive about every five seconds. Markers appear nearest-first. The broadcast distances match the current-fix calculation when a fix exists and the station's own distance when it does not. Clearing the `Cha` markers still works wherever the renamed helper is called.